The menu list in MenuAdapter has several small bugs. The strike-through on an offer's original price wipes out any other paint flags the text view already has. Searching the menu changes the list the adapter shows from a background thread, before the UI thread is told, which can leave the list out of step with the screen. Tapping a row while it is being removed or rebound can crash the app on an invalid position. The list should filter reliably, and taps should never crash.

Today, when an item has `isCostOffer == true`, `onBindViewHolder` calls `setPaintFlags(STRIKE_THRU_TEXT_FLAG)` on `originalCostView`. That replaces every existing flag, such as anti-aliasing, with strike-through alone. I will OR the flag into the current `paintFlags` instead. `OrderItemAdapter` and `OrderListAdapter` get the same correction so all cost views behave alike. The else branch only hides the view and never clears the flag. I don't change that here, but it probably deserves a look for recycled rows.

The filter is the bigger problem. `performFiltering` runs on a worker thread, yet it assigns `filteredItems` directly, both for the empty query (`menuItems`) and for the built `resultList`. RecyclerView can then read the changed list during layout before `notifyDataSetChanged` runs. The fix is to build a `FilterResults` locally and put only `values` on it, so `publishResults` on the UI thread becomes the single place that assigns `filteredItems`. I keep the full `notifyDataSetChanged` rather than moving to DiffUtil, which is a larger change than this bug needs. The loop over `menuItems` still reads the shared list off the UI thread. That is acceptable only if `menuItems` is not changed while a filter runs, which I should check.

In the click listener, `adapterPosition` can be `RecyclerView.NO_POSITION` (-1) while a row is being removed or after a refresh. Indexing `filteredItems` with it throws. I guard on `NO_POSITION`, and `OrdersHistoryAdapter` gets the same guard.

Tests should pin down three things:
- strike-through keeps the flags the view already had;
- an empty query restores the whole list and a non-empty query narrows it, with `filteredItems` unchanged until `publishResults` runs;
- a click with no position does not call `onProductSelected`.